The reader base class has an abstract query named isEmptyElement, but everywhere it is used in the entity-expanding readers it means "this reader has run out of input". Entity children are released and a node type of 16 is reported when it returns true. The name misleads anyone implementing or calling it. The query should be called isEndOfFile throughout the reader hierarchy and its callers, with no change in behaviour.

In EntityReader, moveToNextNode releases the child when the reader owns the core or when the child's isEmptyElement is true. Otherwise it advances the child and reports true. getQualifiedName falls back to the core's name when the child is at level 0 or reports isEmptyElement, and getNodeType returns the core's node type at level 0 and 16 when the child reports isEmptyElement. EntityReader's own implementation just delegates to core. EntityExpandingReader uses the query the same way. Its implementation looks only at base, and its node-type loop returns 16 once any expansion in the chain reports it. So the method's real meaning is "finished", and the name describes something else. I am renaming the abstract declaration in XmlReaderBase and every override: EntityReader, ValidatingReader (which still returns false when its reader is null), SchemaValidatingReader and EntityExpandingReader. I prefer this to adding a second method beside the old one, because that would force each subclass to implement two abstract methods with one meaning and leave callers unsure which to use.

Every override and call site has to move together or the build breaks. Other subclasses and callers in files I haven't touched yet probably need the same edit. The SvgParser call site needs a closer look. Its comment talks about empty elements not getting an end element, so I should check whether end-of-file is what it actually needs there. The rename itself does not change that code's behaviour. Tests should confirm the behaviour stays the same. After an entity's content is exhausted, the reader should report node type 16 and the reference's own qualified name, release the child, and carry on with the following content.